When a biome is disabled in the dimension config and the nearby search finds no allowed biome, the biome source still hands back the disabled biome, so disabled biomes can appear in the world anyway. In that case it should return a biome the source declares it can produce and that is not disabled. The original biome should stay only when every possible biome is disabled. Biomes that are merely thinned, not disabled, should keep their current behaviour.

Right now `findAlternative` probes a ring-by-ring grid around the point. If no sample yields an allowed biome, it falls back to `wrapped.getNoiseBiome(x, y, z, sampler)`. That fallback is fine when the original biome is only being thinned. It is wrong when the biome is excluded, because the excluded biome leaks into the world. So I check the original with `dimensionConfig.isBiomeExcluded(getBiomeId(original))`. If it isn't excluded, I return it unchanged. If it is, I scan `wrapped.possibleBiomes()` for the first entry with a non-null id that isn't excluded. That keeps the result inside the declared possible set, which the game probably relies on elsewhere. The original stays as a last resort only when every possible biome is excluded, so generation never stops.

I take the first candidate rather than widening the spatial search. A bigger search would cost more samples and still might find nothing. Taking the first is deterministic, though it depends on the order of possibleBiomes. Tests should cover these cases:
- nearest allowed biome in reach;
- a biome only outside the search radius chosen via possibleBiomes order;
- all excluded returning the original;
- a thinned, non-excluded biome with nothing allowed nearby staying put.